Launching three of the bundled games from the menu is broken. The handler for the "TWN16MJ2BT" (ZalriTro), "Egypt" (Prinoto) and "TopGun" (AltaRen) commands calls the games' engines through entry points and package paths that no longer match those engines, so these launches fail. Each of these commands should start its game, show its first screen, wait until the game finishes, and then return to the menu canvas the way the other games do.

In PacketHandler each game command stops the current sound, initializes that game's engine with the context c, installs the game's first screen, polls the engine's finish flag every 100 ms, and then calls showAndWait(canvas). For three games the calls are out of step with their engines. ZalriTro is addressed as ZalriTro.engine.GameEngine through start4 and setScreen. Its engine now sits at ZalriTro.App.GameEngine, with init to start and switchTo to change screens. Prinoto still lives at Prinoto.ui.GameEngine, but it expects init instead of start3 and setScene instead of setScreen. AltaRen already calls init, but it takes its first screen through startEngine and no longer through setScreen. The per-game numbered start methods were probably what let these mismatches build up.

I am keeping the change to the call sites. The loops over isFinished and isExited, the sleep, and the return to the canvas stay as they are, except that ZalriTro's loop now polls ZalriTro.App.GameEngine. That avoids adding a shared wrapper across engines whose APIs really do differ. I still need to check that ZalriTro.App.GameEngine also provides isFinished, because the wait loop depends on it. Alongside this, the catalog's second ZalriTro entry becomes a Bluetooth-battle description with its own title. A test should launch each of the three commands, confirm that the first screen appears, and confirm that control comes back to the canvas once the game reports it is finished or exited.